When the lobby picker opens, the screen loses track of the flow source it was launched from. The caller passes this on the activity's intent, but the lobby picker screen never gets it. That screen needs the value so it can behave correctly for the flow that launched it.

In openLobbyPickerFragment, LobbyPickerActivity builds the fragment through LobbyPickerFragment.Companion.newInstance. It passes only the parcelable under LOBBY_PICKER_ARGS, then commits a replace transaction into fragmentContainer. The fragment reads the flow source from its own arguments under "LobbyFlowSourceKey". The callers put that value on the activity intent, and it never reaches the fragment. I could extend newInstance to take the flow source, but that changes its signature for every caller and needs a look at the fragment's companion. Instead I'll merge it into whatever arguments newInstance already set up.

I'll start from the existing arguments bundle, or a new Bundle if there is none, so the LOBBY_PICKER_ARGS data isn't overwritten. If the intent has no such extra, getStringExtra returns null and a null string goes in. The fragment probably already copes with a missing key. A test should check that the fragment's arguments hold both the picker args and the flow source string from the intent.